Rendering a native ad in PsmNativeAdView crashes when the layout has a thumbnail, brand logo, or full image view but the ad's JSON lacks the matching image object. Ads with only some images are valid, so the view should skip any image that is absent and still render the rest of the ad.

Right now, for each of psm_thumb_image, psm_brand_logo and psm_full_image, the code checks only that the view exists and is an ImageView. It then calls nativeAdJson.optJSONObject(...) and immediately calls optString("url") on the result. optJSONObject returns null when the key is missing or is not an object, so an ad without "thumb_image", "brand_logo" or "full_image" throws a NullPointerException while the view is being populated if the layout has the matching image view. The comment even says the nested object is read only when the view exists, but nothing checks that the object exists.

The smallest fix is to add a null check on optJSONObject to each view condition, so a missing image leaves that ImageView untouched. An empty URL from optString is still passed on as before. How displayRemoteImage copes with an empty string probably needs a look, but that is out of scope here. A test should build an ad JSON that has only one of the three image objects and assert that binding does not throw and that the present image still loads.